Every paged list request in the app hardcodes a page size of 20 at each call site. These include the sport records, searches, groups, diary, and attention lists. We want one shared page size used everywhere, so it can be tuned in a single place without the screens drifting apart.

In MonthRecordFg, requestData builds a MonthRecordRequest with a literal setPageSize(20), fixes yearMonth to DateUtils.getToday(), and varies only pageNum. The same literal 20 appears in DayRecordFg, WeekRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc. Changing the page size today means hunting down every copy. Missing one would give that list a different page size, and that list's load-more checks would then behave differently from the others.

I'll reference a single shared value, Constants.PAGE_SIZE in the app package, and import it in each of these classes. I prefer this to a per-request default in each request class, because it keeps the call sites explicit and still centralizes the number. The constant has to stay 20 so behaviour doesn't change. Any code that compares returned item counts against 20 to decide "no more pages" probably needs a look too, so it uses the same value. Comments like "Twenty months per page" become stale if the constant changes later. A test should assert that requests carry PAGE_SIZE.